The `accept` method of `OMathElementSetter` takes parameters named `arg0` and `arg1`. Those names hide which argument is the list position and which is the element being written. The parameters and the comment should say what each argument means. This should match the other setter classes that now use descriptive names.

Right now `accept(Object arg0, Object arg1)` switches on `selector`. Selector 0 writes the Sdt array, 1 the del array, 2 the customXmlMoveToRangeEnd array, and every other selector, negatives included, writes fldSimple. Each branch casts `arg0` to int as the position and casts `arg1` to the element type that branch expects. The generic names make every call site harder to read. They also weaken the comment about a null or non-Integer first argument throwing. Several sibling setters are getting `index`/`value` or `position`/`value` at the same time, so I'm picking `index` and `value` here to follow the same pattern.

This is a pure rename. The dispatch, the casts and the exception behaviour stay exactly as they are. I'll also update the comment so it says `index` instead of `arg0`. The existing behaviour is what any test should check. Each selector should reach its own array setter with the given position and element. An out-of-range selector should fall through to fldSimple. A null or non-Integer index should still throw.